G8 (WT380) data is never recorded on a schedule today, so no periodic history of those readings builds up. The feed scheduler should record G8 data every ten minutes, so the readings are captured as steadily as the other periodic records.

FeedTask holds the feed-side scheduled jobs. One example is countFeedRecords, which runs daily at 00:40:00 and simply starts a FeedCountReportsCountDown. Nothing here triggers a G8 recording, so that data is only captured if something else happens to run it. The recording logic probably lives in a Wt380RecordCountDown class under utils.wt380. I expect it to work like the feed count-down: it waits for the boxes in a round to report and then saves the round.

I am keeping the same pattern: a thin @ScheduledTask method that builds a new count-down and calls startRecord. I use interval = 10 to match the ten-minute jobs being added elsewhere, such as saveConsume. The main edge case is a slow round overlapping the next one. A round should give up waiting for its boxes within ten minutes, and I still need to confirm that Wt380RecordCountDown enforces that limit. A test should check that a round finishes or times out within ten minutes and that every tick starts exactly one round.